When a member cancels an unpaid order from its detail screen, the "My orders" list that stays open underneath should refresh itself, so it no longer shows the order as awaiting payment. The existing test for cancelling and then deleting an unpaid order does not check this at all. It should prove that cancelling triggers a fresh load of the order list.

The test `anUnpaidOrderIsCancelledWithAReasonThenDeleted` logs in, creates order 4901 and opens `BillInfoActivity` on it. It then cancels with a reason and checks that the server-side status becomes "0", that the title reads "已取消", and that the pay button is hidden. The cancel flow is supposed to post a `BillListReFreshEvent` so that an open `PayBillListActivity` reloads. Nothing in the test has a list screen alive, so a broken event path would go unnoticed. I'll start a `PayBillListActivity` with status "0" before opening the order, so it exists underneath the way a user would have it.

I count list loads through the stub server's recorded requests rather than spying on the event bus, because the request is the user-visible effect. I add a small helper, `orderLists`, that counts requests whose path is `api/order/getOrders`. It locks on `server.requests` because the server thread appends to that list while the test reads it. Timing is the edge case. The first list load is asynchronous, so I wait with `TestServer.await` until the count is above zero and then snapshot it. Without that wait, the initial load could land after the cancel and pass falsely. After the cancel assertions, I wait for the count to exceed the snapshot and assert that it does. The delete step stays as it is.